The order entities should expose last-updated time, legacy status and shipment server id as Kotlin properties, not getter-style functions, to match the shared order base they extend. Callers must still never see null for status or server id.

PostcardEntity extends BaseOrderEntity and overrides getLastUpdated(), getLegacyStatus() and getShipmentServerId() as functions. lastUpdated returns updatedAt. legacyStatus and shipmentServerId fall back to "" when status or serverUuid is null. The shared base is probably moving to abstract Kotlin properties. If so, function overrides with getter names no longer override anything, and the class stops compiling. GreetingCardEntity has the same three members, so I convert both entities together.

I use computed properties with custom getters rather than stored vals. They read the current updatedAt, status and serverUuid each time, the way the functions did. The Elvis fallbacks stay the same. Kotlin callers move to property access. Java callers probably still call getLastUpdated() and the other getters, so they likely need no change, but that needs a check. A test should pin down that a null status and a null serverUuid both yield "", and that lastUpdated equals updatedAt.